In TableStyle2, the field holding a TableRowProperties is named `numbering` and the one holding a TableCellProperties is named `shading`. These names don't match the types they hold, so readers get the wrong idea, especially in the normalization code. Rename the private fields to reflect their contents. Callers must see no change: the public accessors and their behavior stay the same.

Right now TableStyle2 keeps a TableRowProperties in a private field called `numbering` and a TableCellProperties in one called `shading`. The getters, the setters and the normalize block all refer to those names. So the normalize code reads "numbering.normalizeAll()" and "shading.compactProperties()", which suggests list numbering and cell shading objects when they are really whole row and cell property sets. I'm renaming the fields to `rowProperties` and `cellProperties`, in line with the existing `paragraphProperties`, `runProperties` and `tableProperties`. The same field cleanup is happening in TextRun, ListsWriter, SectionProperties and WordDocument.

The more obvious move would be to also rename getNumbering/setNumbering and getShading/setShading. I'm leaving the public method names alone because other code probably calls them, and changing them would spread into call sites I haven't checked. The neighboring classes take the same approach and keep their public methods while fixing the fields. Each rename is private and mechanical, so what matters is that every reference inside the class is updated: the two declarations, both getters, both setters, and the null-guarded calls to normalizeAll and compactProperties in normalization. The nulls and the call order there must not change. A test should set row and cell properties through the setters, read them back through the getters, and run normalization with each field null and then non-null, to confirm the behavior is unchanged.